Two problems need fixing. Stopping a book scan does not stop it: the recursive walk keeps going through every remaining folder. The shelf also decides it is searching by looking at whether the main screen's search box is visible and has text, so it can disagree with the filter actually applied. Stopping should end the walk promptly, and search mode should follow the real filter.

At present the static activate walks dir recursively. It lists the files, skips hidden folders and descends into every other one, and AppState.scanRunning is never checked in the loop. Clearing that flag therefore has no effect until the whole tree has been visited. I'll add scanRunning to the for-loop condition. The check then happens in every frame of the recursion, so after the flag is cleared each level leaves its loop and the walk unwinds quickly. I prefer this to throwing an exception or checking only at the top, because it needs no cleanup. The flag is static and other tests use it too, so a test should reset it in tearDown.

BookShelfView.isSearchMode currently looks up the search EditText and checks whether it is shown and has text. That ties the shelf to the layout, and a hidden but still active filter would be missed. The manager already holds searchText, so I'll add isSearching, which returns true when searchText is non-empty. BookShelfView will call it, with a null check on getInstance.